Logging in MessagingService calls android.util.Log directly, unlike other classes that are moving to the app's own logging wrapper. Failure callbacks also have to guard against a null exception message themselves. The service should log through the shared wrapper, so null messages need no special handling at each call site.

MessagingService imports android.util.Log, and the FCM send failure callback logs with Log.e("ServiceFcm", String.valueOf(t.getMessage())). The String.valueOf is there because getMessage() can be null, and a null message to the platform logger is treated as a crash risk. ProfileFragment is being moved to app.riz.anterin.d.utils.Log, whose comment says it passes a null message on as "null". I want this service to use the same wrapper. Then every class logs through one place, and callers no longer need their own null guards.

The change is to swap the import for app.riz.anterin.d.utils.Log and pass t.getMessage() straight through. Other Log calls in this file probably need a look to confirm the wrapper offers matching methods. A test should pin down that a failing call with a null Throwable message logs without throwing.